The metadata visitor interfaces are typed with unclear names (b_2, f_2, wf.f_2), so implementers cannot tell what a class name, member name or annotation type is. They should take the standard Kotlin class-id, name and class-literal types so the API reads clearly and interoperates directly.

Right now MetaVisitor describes classes with rf.b_2, members and parameter names with rf.f_2, and annotation types with a second, fully qualified wf.f_2. What these types are is unclear, and their overlapping simple names make every signature hard to read. From how they are used, b_2 probably stands for a class identifier, f_2 for a simple name, and wf.f_2 for a class literal, so I am mapping them to ClassId, Name and ClassLiteralValue from kotlin.reflect.jvm.internal.impl. I am not adding local wrapper types: ClassWriter and VisitorFactory are being moved to the same library types, so all three interfaces end up sharing one vocabulary.

This is a pure type swap. I am keeping every method, parameter order and parameter name, including addParameter's oddly named className (a Name) and member (a ClassId), because renaming them is a separate concern. ClassLiteralValue stays fully qualified, as wf.f_2 was. Every implementer and caller probably has to move to the new types as well. The main check is that the whole project compiles. A test should also drive startClass, addAnnotation, addParameter and setValue end to end and confirm that the values reach the implementation unchanged.